The shared main-thread hang watchdog is kept through a separate service accessor, away from the other process-wide mediation state. It should sit with that state so the manager starts it once and finds it later. Adapter lookup and app-ID assignment also need to follow the current adapter API, so the mediation setup keeps compiling and running.

MediationManager2 already holds process-wide state: the adapter map, initListener and requestCounter. The watchdog is the odd one out. MediationManager's initialize() checks MediationService.anrWatchdog() and stores a new instance through setAnrWatchdog, but only when bit 1 of collectLvl is set. I want to hold a nullable AnrWatchdog as a plain var on MediationManager2, next to initListener. Then the "start once" check reads and writes the same object that owns the rest of the shared mediation state. Reads stay null until something is started, so the null check keeps working. MediationManager's call sites then reference MediationManager2 directly. Any remaining users of the old accessors still need a look.

Two other calls here use an old adapter API. MediationAdapter now exposes appID as a mutable property, so the setAppID call becomes a property assignment. Adapter creation goes through AdapterResult.create(net) directly, not through a factory field. The sdkMissing skip and the black-list message stay unchanged. A test should check that initializing with the collectLvl bit set starts one watchdog, and that a second manager reuses it and does not start another.